The custom smile entity and its DAO no longer follow the property order we want for custom smiles. The wanted order is icon id, width, height, url, sequence, isGif, path. Today the entity's fields, its all-arguments constructor and the table columns put url and path right after the id, and sequence last. The entity, its constructor, its accessors and the DAO column indexes should all follow the wanted order. That keeps the hand-visible code consistent with the generated DAO and keeps future regenerations from churning.

Right now CustomSmileEntity declares iconId, url, path, width, height, isGif, sequence, in that order. The full constructor takes its arguments in the same order, and CustomSmileEntityDao numbers its Properties 0 to 6 the same way. It also creates the CUSTOM_SMILE_ENTITY columns and binds statement parameters 1 to 7 in that order. The wanted layout is iconId, width, height, url, sequence, isGif, path. So I reorder the fields, the constructor parameters and assignments, and the getter/setter pairs to match. The accessor names and the types stay as they are, so code that only uses getters and setters is unaffected.

The DAO has to move in lockstep. The Property ordinals, the CREATE TABLE column list, both bindValues variants and the cursor reads in readEntity and readKey all depend on index positions. If the entity and the DAO disagree, values land in the wrong fields. I keep this generated-style, reordering in place rather than adding any mapping layer. The constructor's new signature, (Long, int, int, String, int, boolean, String), is not type-compatible with the old (Long, String, String, int, int, boolean, int). Any caller still using the old order therefore fails to compile instead of silently misassigning, but I still need to find and update every call site.

The physical column order changes only for newly created tables. greenDAO probably names columns explicitly in its SELECT and INSERT statements, so an existing table should keep working. I still need to check that the schema version and any upgrade or migration path behave sensibly. A test should insert an entity with distinct values in every field, including a null url or path and isGif true, then load it back by key and check that each getter returns its own value.